When the real-name switch is on for both login and pay, a player can close the real-name prompt shown after login and continue. There is no test for that path. We need coverage that the prompt appears after login and can be dismissed with "关闭", that the next charge asks for real-name details again, and that submitting a valid name and adult ID carries the payment through to the web payment activity.

Tests in FuseSdkImplTest can already set init settings through FuseRoutes.setInitSetting and drive init, login and charge against the impl. The flow where init_real_name_switch enables both login and pay is only partly pinned down. In that flow a RealNameDialog is shown after login, the user closes it, and then a charge has to bring the form back before any activity starts. The risk is a gate that remembers the dismissal and lets the charge through, or one that blocks the pay step for good. I am adding a single test and leaving the SDK code as it is. If the test fails, that points at a bug in the impl, and I will look at that separately.

The test checks four things. After login the latest dialog is a RealNameDialog and it is showing. Clicking "关闭" hides it. After charge, no activity has started while the form is up. Then the test fills in "张大明" and an ID number from idNumber for someone 30 years old, so no minor-age rule applies, and clicks "提交认证". Submission is probably asynchronous, so the test waits with waitFor until an activity has started. It then asserts that the started activity is EvtelixWebWithOutX5Activity.